The module's adapter code still refers to the old package names and router API. It uses click.NoDoubleClickListener and RouterUtil.getRouterClass, which the shared base libraries have renamed. The creator click listener in module 211 needs to build against the new names, and tapping a creator must still open their PersonHomeActivity page with the uid extra.

CreatorClickListener extends NoDoubleClickListener, which it imports from the click package. In onNoDoubleClick it reads the context from listAdapter.getAdapterContext(). It resolves the person-home activity through RouterUtil.getRouterClass(QfRouterClass.PersonHomeActivity), puts "uid" as author.id + "", and starts the activity. The base library has moved the listener to the listener package and renamed the router lookup to getActivityClass. InfoFlowTopicCreatorAdapter in this package still uses the old names too, while the new AuthorListPopup in com.qianfanyun.base.wedgit already uses getActivityClass, so this file is probably just lagging behind.

The fix is a rename only. I update the import and the router call and keep the extra key, the string form of the id, and the context-at-click-time behaviour exactly as they are. No compatibility shim is needed, because the old names are going away across the module. Other callers of getRouterClass or the click package still need a look. A test should check that a click starts PersonHomeActivity with "uid" equal to the author id as a string.